The MainActivityTest class still casts the results of activity.findViewById to Spinner and LinearLayout. These casts are redundant now that findViewById is generic. They produce lint and IDE warnings and add clutter to the tests. The test code should read cleanly without changing any test behavior.

Right now the spinner() helper returns (Spinner) activity.findViewById(R.id.spTipoMetrica). The banner lifecycle test also casts the result of findViewById(R.id.linear_layout) to LinearLayout. The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View. If so, the compiler infers the target type from the return type or the variable declaration, and the explicit casts are flagged as redundant. I am removing them in these two places and relying on inference. Both sites have a concrete target type, a method return type and a typed local, so inference works and nothing is ambiguous.

The runtime behavior stays the same. A wrong view type would still fail with a ClassCastException at the same point. Test expectations stay untouched, including the AdView child check and the ShadowAdView.calls sequence. No other files need changing. The only things to confirm are that the existing tests still compile and pass, and that no other redundant casts remain elsewhere in the class.